The red "new" dot on RedTipTextView is always drawn, so every such label looks like it has something new even when nothing changed. The dot should show only when the data binding says there is something new. The label's text should stay visible either way.

Right now onDraw always calls canvas.drawCircle at the top right corner after drawing the text, so the dot is never hidden. The binding (probably in the layout XML) already drives this view through setVisibility, passing 1 to mean "show the tip" and 0 to mean "hide it". Those values don't line up with View.VISIBLE, INVISIBLE and GONE. If I pass them through unchanged, the view's visibility is garbage and the text could disappear. It is odd to reuse setVisibility this way, but it keeps the existing binding expressions working.

So I override setVisibility. It records tipShown as visibility == 1, always calls super with VISIBLE so the text stays visible, and calls invalidate so the dot redraws. onDraw then draws the circle only when tipShown is true. The consequence is that any real GONE or INVISIBLE call on this view is ignored. I'll note the 1 and 0 contract in the class comment.

A test should check that 1 draws the dot, 0 does not, and the view reports VISIBLE in both cases.